The loading dialog is built by hand twice, once in BaseActivity and once in BaseCompatFragment. Each copy sets up a plain Dialog with no title, the dialog_loading layout, a transparent background and no cancel. The two copies can drift apart, so a change to the spinner's look or behaviour has to be made in both places. I want both bases to share one loading dialog that looks and behaves exactly as it does now.

Today showProgress in BaseCompatFragment creates a Dialog from getActivity() the first time it is needed. It requests Window.FEATURE_NO_TITLE, sets R.layout.dialog_loading as the content, gives the window a transparent ColorDrawable background and makes it non-cancelable. It then reuses that dialog on later calls. BaseActivity does the same thing with `this`, inside runOnUiThread. The configuration is identical in both. I'm moving it into a LoadingDialog in the widgets package and having both bases construct that. I'm not leaving the fragment to call into its activity's helper, because the fragment may sit in an activity that doesn't extend BaseActivity. A small dialog class keeps one definition and adds no coupling.

With that, the fragment drops its imports of Dialog, Color, ColorDrawable, Window and R, and imports LoadingDialog instead. The mProgressDialog field changes type to LoadingDialog. The lazy-create check and the hide branch stay as they are. getActivity() can be null if the fragment is detached, and that case is neither better nor worse than before. It probably deserves a separate look. A test should check that the dialog from either base has no title, a transparent background and the loading layout, and that back or an outside tap does not cancel it.